Storing a value currently fails with an error whenever the target name matches a built-in constant, even though it is otherwise a valid, unused name. Users should be able to store into such names; only built-in function names, formula names and invalid names should be refused.

In guardaVariable the store rules refuse an invalid name with 'V', a built-in function with 'F', and a name taken by a formula (an "@" entry in listaV) with 'g'. There is one more check: if the name followed by "#" is found in listaF below nfunctions, it returns 'e'. The doc comment calls this the built-in constant rule. That rule is too strict. Constants are probably referred to with the trailing "#", so a plain variable of the same bare name should not clash with them. I drop only that check and its wording in the comment. The function and formula checks stay as they are, as does the rule that a declared local in a program takes the value first.

The 'e' code probably still has a message mapped wherever the store result is reported. That spot needs a look and may become dead. Tests should confirm that "ln" is still refused as a built-in function, that a formula name is still refused, that "2a" gives "Invalid name", and that "k#" and an indexed target like "a[1,1]" can be stored. A test should also check that storing into a constant's bare name now succeeds.